The customer-profile contact test for 杭州明达纺织有限公司 opens the card for 王芳 and expects 外贸业务员. It should open 陈刚 and expect 总经理 instead, matching the contact the related contact-card tests already use. The test also needs a taller screen so every item it taps is laid out.

Today the profile test clicks the second child of tags_root to reach the contacts, then taps "王芳" and checks that the card shows "外贸业务员". The sibling ContactJobsTest already opens 陈刚's card and checks "总经理", email, and now QQ. It is moving its Robolectric qualifiers from w360dp-h1000dp to w360dp-h1600dp, probably so longer screens lay out every row it touches. Keeping both suites on the same contact and the same screen size stops them from drifting apart.

I am switching the tapped name to "陈刚" and the expected title to "总经理", and changing this class's @Config to h1600dp as well. I am leaving the tap helper, the LinkmaninfoActivity instance check and the frame() call as they are. The test should still confirm that the tap succeeds and that the next activity is LinkmaninfoActivity. I should also check that 陈刚 really appears under this company in the stub data.